The block that copies the SDT null indicators back into the n-flags in the ServicioSoloEstado business component wraps each conditional expression in an extra pair of parentheses. Those parentheses change nothing and make the nine lines noisier than they need to be. The same cleanup is under way in the ServicioEstado and AuditoriaServicio business components, and this class should read the same way. The flags must behave exactly as they do now: a zero indicator gives false and any non-zero indicator gives true. The value is easier review and consistent style across the business components.

In the method that loads state from obj183, each nullable attribute's flag is set from its getter's _N byte. Today each line has the form n718SerEstId = ((…_N()==0)?false:true), and the same holds for n404SerMovId, n556SerPreId, n4001SerOpeUsuId, n4005SerReservadoFecha, n4006SerReservadoUsuId, n4010SerSubastaFch, n3407SerMedComId and n3473SerMedComEstId. The outer parentheses around the whole conditional are redundant. In Java, assignment binds more loosely than the conditional operator, so x = (c)?false:true already parses as x = ((c)?false:true). Dropping that outer pair leaves the meaning of every line the same.

The code also suggests a smaller rewrite: replace each ternary with a plain comparison, _N()!=0. That would be tidier. I am keeping the ternary shape on purpose. The ServicioEstado and AuditoriaServicio business components are being edited in exactly this way, keeping ?false:true and only dropping the outer grouping. Matching them keeps the three files consistent and lets anyone comparing them see at once that this is formatting only. I keep the inner parentheses around the ==0 test as they are.

The edge case to watch is the indicator value itself. The comment in the ServicioEstado business component notes that any non-zero byte counts as set, including a stray 2. With the conditional unchanged, 0 still gives false and 1 or 2 still give true. The order of the assignments stays the same. They still follow the A-value assignments from the same object, so the flags end up as they do now.

No other code in this file needs to change. The rest of the method is not touched, including the A-value assignments just before these lines. A test should load a ServicioSoloEstado SDT with each _N indicator set to 0, then 1, and confirm that the corresponding n-flags come out false and true as before. It is also worth checking a non-zero value other than 1, and compiling the class to confirm it still parses.